The Robolectric tests covering the legacy list screens miss the old search results page. A search typed on the 淘宝/京东/拼多多 search screen and submitted with the keyboard's search key opens a results screen that nothing tests: not that it opens, not that its sort tabs highlight correctly, not that its back arrow closes it. That screen finds its views by number rather than by resource id, so a refactor could break it without anyone noticing. Please add coverage for this flow. Also make the existing tests reach buttons the way a user would, by visible label or icon.

The legacy lists test class covers three screens today: the goods list behind the home banner, the 9.9 包邮 tab, and 猜你喜欢. The banner test calls performClick on R.id.btn_home to reach the home page. The 9.9 test calls performClick on R.id.iv_more to switch the grid into list layout. Both work, but they are tied to view ids rather than to what a user sees. The class comment lists only those three screens.

What is missing is the search flow on TbJdPdActivity. Its et_content box takes a keyword, and the IME search action probably starts SearchAfterActivity. By the test's own description, that activity finds its views by number, so a layout change could quietly break its tabs or its back button. No test would fail if that happened. That is the reason I want a test that drives it the way a user does.

The new test follows the pattern the other tests use. It starts the fake backend and signs in with a seed token. Then it opens TbJdPdActivity with type "1" and shop_type "1", puts "风扇" into et_content, and fires onEditorAction with IME_ACTION_SEARCH. I call onEditorAction on the EditText instead of tapping a search button, because the keyboard action is the real entry point. It also tests whatever listener the activity attaches to the box. Screens.next() then gives me the started activity, and I assert that it is a SearchAfterActivity.

For the tabs, I look them up by their text, "销量" and "佣金". The activity does not use ids for them, so I cannot find them by id. After tapping 销量, I check that its text color equals R.color.tab_selected_color. After tapping 佣金, I check that 佣金 has that color and that 销量 has gone back to R.color.black. That second check matters: a bug where every tapped tab stays highlighted would pass a test that only checks the tab just tapped. Finally I tap the image whose drawable is R.mipmap.back_black and wait until the activity is destroyed. Waiting on isDestroyed, not asserting it right away, allows for finish happening asynchronously.

Because this test finds the tabs by label and the back button by icon, I bring the two older tests in line with it. The home-button click becomes Screens.tap(main, "首页"). The iv_more click becomes Screens.tapImage(tab, R.drawable.ui_list). That needs the R.drawable.ui_list resource to really be the drawable on that button, and the 首页 label to be unique on the main screen. Both still need a check, because an ambiguous match would tap the wrong view. Likewise, tapImage has to find back_black on the results screen and nowhere else.

The new test needs imports for EditorInfo, EditText, SearchAfterActivity and TbJdPdActivity. The class comment should also mention the old search results. No production code changes. The fake backend probably has to answer the search request for keyword 风扇 with something the results screen can show. Even an empty list would be enough for the tab checks, since they only look at text colors and do not wait for data. I should confirm the tabs exist right after the activity starts, before any load finishes.